The add-teacher dialog on the "mine" page has fallen behind the shared utilities it depends on. The image-loading and image-picking helpers it imports have been renamed, and the storage-permission helper is now called differently, so the dialog no longer builds. It needs to compile again and keep working as before: saving the teacher's QR code still checks storage permission first, the permission result still reaches that flow, and the image picker still opens from the storage dialog.

Today the dialog imports `ImageLoader` and `PickImageUtils` from the utils package. `showQrCode` hands the bitmap to `StoragePermissions.saveBitmap(this, bitmap)`. The `onRequestPermissionsResult` override forwards to `StoragePermissions.onRequestPermissionsResult(this, requestCode, grantResults)`. The storage dialog's positive button launches `PickImageUtils.getPickImageIntent(requireContext())` with `REQUEST_CODE_PICK_IMAGE`. Those helpers have been renamed or reshaped, so these references break.

For the loader, I import the renamed `ImageUtils` under the alias `ImageLoader` rather than rewriting every call site in the file. That keeps the edit small and leaves the image-loading calls untouched. The picker moves to `ImagePicker.pickImageIntent(requireContext())`, and the request code stays the same. The permission calls become receiver-style: `saveBitmap(bitmap)` and `onRequestPermissionsResult(requestCode, grantResults)`, called on the fragment itself.

One thing needs care. Inside the three-argument override, the two-argument `onRequestPermissionsResult` call must resolve to the permission helper's overload. It must not resolve back to the override, or the call would recurse. I still need to check that an overload taking just the request code and grant array exists for this fragment and is imported or generated where the compiler can see it. The same goes for `saveBitmap`. The comments still say the calls go through StoragePermissions. That is probably still true of what the helpers do, but I should confirm it.

A test should check three things. Tapping the positive button starts the picker intent with `REQUEST_CODE_PICK_IMAGE`. A granted storage result after `showQrCode` saves the bitmap. A denied result does not save it.